A few things in the video player screen misbehave. When playback moves to another playlist item, the flag for whether the source is local is not refreshed for that item. When preparing the player throws, playback stalls until the 30-second fallback fires. Keys the screen does not handle are passed on as the wrong kind of key event. Scrolling the thumbnail list can cache a bitmap under another item's key, so the wrong image shows later. Each of these should behave correctly.

When the handler switches to the next playlist item, it updates the title and `videoUrl` but leaves `localSource` alone. The rest of the flow treats addresses containing "://" differently, so the flag can be stale from the previous item. I set it from the same "://" test, right after reading the new URL. In the `prepareAsync` block, the catch only prints the stack trace. The player is then left waiting on message 13, which the comment says is queued 30 s ahead as a fallback. Sending 13 with no delay from the catch starts that same fallback path at once instead of waiting out the timer. Separately, the key-down override falls through to `super.onKeyUp` for keys it does not handle. That hands the framework an up event on a down press. It should call `super.onKeyDown`.

The thumbnail caching starts a thread whose `run` reads `currentItem` and `currentBitmap` when it executes. By then, later `getView` calls may have replaced those fields. The thread can then store one item's bitmap under another item's key. I build the key from `url` (probably the image URL already used to load this item) and copy the scaled bitmap into final locals before starting the thread. Worth testing: fast scrolling leaves each cache key holding its own item's image, and a forced failure in `prepareAsync` triggers message 13 right away.